The dialog activities built on the shared dialog base class still declare their lifecycle callbacks as protected. Those callbacks need to be public across the whole dialog hierarchy so every dialog activity builds and can be driven uniformly, with no change in behaviour.

SleepTimerActivity overrides onCreate, onDestroy, onPause and onResume as protected. The bodies are fine: onDestroy and onPause check the timer for null before cleaning it up, and onResume calls super first. The only problem is visibility. The base dialog class is probably moving to public lifecycle methods, maybe so shared code can call them. Java forbids an override from narrowing visibility, so every protected override below it stops compiling. I could keep the base protected instead, but then that outside caller loses its access, so I widen the subclasses.

This is a signature-only edit. The method bodies stay as they are. The same widening has to reach every subclass, including intermediate abstract ones like BaseDialogApiHolderActivity and BasePSDialogActivity. BasePSDialogActivity's onStart and onStop, and onActivityResult in EqPresetActivity, need the same change. I still need to check the remaining dialog subclasses. The main test is that the project compiles. The sleep timer's pause and destroy cleanup should behave exactly as before.